The anime info page has three problems. If a show I've seen before is opened while the service is unreachable, the episode list never refreshes once the connection returns, so the rows stay stale and playing an episode from them can fail. The header's episode count reflects only the episodes paged in so far (25 at a time), not the whole list. And deleting a downloaded episode clears it on screen, but the stored record keeps the old status and path. The page should refresh fully, count every episode, and remember deletions.

Today `InfoAdapter.updateAllList(mList, isOnline)` does nothing with its list argument. It flips the `online` flag, and its comment says rows pick up the new state when they are next bound. The adapter keeps two `AnimeSummary` objects. `mItemList` holds the full episode list, and `mEpisodes` holds the pages currently shown, which start at 25 and grow through `loadMoreEpisodes`. When the page opens offline and the service's list arrives later, that list is passed in and thrown away. The paged rows keep pointing at the stale local episodes, so choosing "Reproducir" on a row acts on the wrong data.

The fix is for `updateAllList` to store the incoming list in `mItemList.episodesList` and then call `addNewList(mItemList)`. That way the new list is paged exactly as on first load, starting again from the first page. I could instead patch the visible rows in place or call a change notification. But `mEpisodes` is a separate paged copy, so any in-place approach would have to redo the paging by hand. Reusing `addNewList` keeps one code path for "show this list". There is one edge case: `updateAllList` can be called before `addNewList` has ever run. In that case `mItemList` is null and there is nothing to replace, so I only update the flag and guard the rest.

The header count has a similar cause. `onBindViewHolder` for position 0 binds the header from `mEpisodes`, the paged subset. A 50-episode show with 60 announced therefore reports the size of the first page rather than 50. The existing guard on `mEpisodes != null` can stay, because both objects are set by `addNewList`. I only switch the bind target to `mItemList` and move the "header binds from this" note in the field comments to match.

The deletion bug is in `InfoPage`. After removing a downloaded file, the handler sets `episodio.status = 0` and `episodio.path = ""` in memory, shows the "Actualizando lista!" toast and refreshes the row. It never writes those values back. The next time local episodes are loaded from `EpisodesRepository`, the old status and path return. I add a `mEpisodeRepository.addOrUpdateUser(episodio)` call right after the fields are reset, so the stored record matches what the row shows.

The tests should pin each of these down.
- For the refresh, I open a listed show once so it is stored locally. I stop `ApiServer` and open it again inside a try/finally so the server always restarts. I capture the `mAnime.episodesList` reference, switch the network back on, and wait until that reference changes. After settling, "Reproducir" on row 2 must play episode number 2.
- For deletion, after the existing checks that the file is gone and `savedPath` is hidden, I build a fresh `AnimeSummary` for the same slug and load it through `getLocalEpisodes`. The entry at index 1 must have status 0 and an empty path, which proves the change was persisted and not just drawn.
- For the header, I extend the paging unit test. The show gets type "TV", 60 announced episodes and a status other than finished, then 50 episodes are added. I create and bind the header holder inside a themed `FrameLayout` and check that the `episodios` text reads "50/60" while only the first page of 25 rows is shown. The test name should also say that the header counts all episodes.

I will also check that the activity's own `mAnime` ends up holding the new list once the network returns, since the refresh test waits on that field. Whether it shares the object the adapter holds as `mItemList` still needs a look.